Ad placement types are hard-coded as bare integers (28, 20, 19, 14, 26, 27, 16) across the reward-ad bridge classes. Nobody can tell which placement a number means, and typos or drift go unnoticed. Each placement type should be referenced by a descriptive, shared name instead.

In RewardVideoAction, the close handler checks whether a reward is pending. If getAdType returns the literal 28, it calls Manager.getInstance().addLuckyNum() before onAdReward. The sibling classes pass bare numbers too: RedPacketGroup passes 20, RewardAdTask 19, RewardGoldAction 14, RewardModeAdTask 26 or 27, and TaskFragmentAction 16. The meaning of each number lives only in people's heads or in a stray comment, and nothing ties the 28 in this comparison to wherever 28 is supplied as a type. That coupling is probably elsewhere and still needs a look.

I'll use named int constants in the existing com.jalrabex.task.utils.ConstantPool rather than an enum. An enum would mean changing the int return of getAdType and the int parameters of showRewardAd and the constructors, and probably whatever the ad layer does with these values. This is a rename only: each constant must keep exactly the value it replaces, so behaviour stays identical. A test should pin the values (random-coin reward = 28, and so on) and check that addLuckyNum fires only for that type.